The view model method that MainActivity calls from onResume to refresh the main screen is named getTag2, which says nothing about its purpose. Readers have to open it to learn that it skips the first resume and refetches on later ones. It should carry a descriptive name.

In MainViewModel, getTag2 checks the per-instance firstResume flag. On the first call it clears the flag and returns without refreshing, because onCreate has already pulled the data. On every later resume it fetches again. MainActivity calls it at the end of onResume, after the launch trace. The name looks like a leftover tag getter and hides both the lifecycle coupling and the skip-first behaviour, so I am renaming it to describe what it does: refresh on resume. I am not restructuring it, for example by moving the first-resume check into the activity, because the view model already owns the flag. Keeping the logic unchanged keeps the change purely cosmetic.

The KDoc on firstResume mentions the method by name, so it has to be updated along with the method. The call in MainActivity.onResume also has to change. I still need to search for any other callers of getTag2, including tests, and update them. No behaviour changes. A test should still pin that the first call does not trigger a fetch and that the second call does.